When a saved search's last medicine has no vendor or country, or a stored history record ends in empty fields, the app drops the whole search history on restore. Those searches should survive a restart, show in the history list, and refill the main screen when tapped.

Right now the history recovery in Instruments splits each stored record on "†" with the default split, and any record that yields fewer than 11 parts sets exists and breaks the loop. After that the whole history is discarded rather than partly restored. Java's split drops trailing empty strings, so a record whose last fields are empty, such as a card whose last three fields are blank, comes up short and wipes everything. The MainActivity comment even notes that the last field must never be empty for this reason.

I'll pass -1 to both splits so empty trailing fields are counted and the 11-field check measures the real record. I'll keep the check itself unchanged. The same trailing-drop issue hits the vendor and country newline splits in the two history adapters and in InfoShowerForHistory, so those need -1 too. That keeps them parallel with names when the last medicine has no vendor. A test should store a record whose last medicine lacks a vendor and country and whose final fields are empty, then check that it is listed and that a tap refills the main list.